The stats item decorations for hockey, basketball and football, and the all-plays list decoration, no longer match how the section header, league ranking and live single video view holders expose their view type. Those holders now provide the type through a static accessor method rather than a `type` property, so the decorations that compare adapter view types against them need to follow. The goal is for these decorations to build again and keep drawing dividers and header spacing exactly as they do today. Nothing about the visible layout should change.

In the hockey decoration, `SectionHeaderViewHolder.type` and `LeagueRankingViewHolder.type` are read in several places. Headers get a divider along their top edge and then `continue`. Section headers are also in the group of types that get no bottom divider. When the next item is a message item, inline ad or section header, the bottom divider is skipped. A league ranking row followed by another league ranking row skips its divider, but only while `position < itemCount - 2`. In `getItemOffsets`, section and standings headers receive top spacing when the item is a `StandingsHeaderModel`. All of these comparisons depend on reading the holder's view type.

These holders now probably expose the value as a static `getType()` method rather than a `type` property, so the call sites need to switch to that method. I could add a `type` alias on each holder to keep the old spelling working. That would leave two ways to read the same value, though, and calling the accessor directly is the honest fix. `StandingsHeaderViewHolder`, `SectionHeaderWithTeamsLogoViewHolder`, `InlineAdViewHolder`, `GametrackerAttributionViewHolder` and the others still use `.type`, so I leave those alone. I only touch the holders whose accessor changed.

The same substitution is needed in every other file that reads these types. That includes the basketball decoration, where the type also appears inside an `arrayOf` lookup and a `when` branch in the offsets code. It also includes the football decoration and the all-plays decoration, which uses `LiveSingleVideoViewHolder.getType()`. A `when` branch condition works fine with a method call. Further call sites in files I haven't gone through yet still need a search for `SectionHeaderViewHolder.type`, `LeagueRankingViewHolder.type` and `LiveSingleVideoViewHolder.type`.

The behaviour must stay identical, so the edge cases are the existing ones. A section header counts both as a top-divider header and as an excluded type, and the header branch comes first. The league ranking skip still uses the `- 2` bound. A missing adapter still falls back to `-1`. A test should check that header rows get a top divider and no bottom divider, and that consecutive league ranking rows skip the divider except near the end of the list. It should also check that a standings header model gets the `margin_half` top offset.